Every dialog and panel loads its icons through a helper that lives in an SVG-specific package and is named for SVG. That ties every call site to one image format and makes the helper look like a special case rather than the one place to load icons. We want a single, format-neutral icon-loading entry point that all GUI code uses, with the same resources, sizes and behaviour as today. The call notification dialog, the call control panels and the message bubble should all move to it.

Right now CallNotificationDialog imports the helper from the guiframework.util.svg package and calls its loadSvgIcon method. It uses it for the 12x12 close cross, the 25x25 voicemail icon, and the 25x25 answerActive and releaseActive icons that showWithCallState swaps onto voiceMailButton. The same pattern appears across the standard and call-centre CallControlButtonPanel classes, which load every icon twice (46 and 50 px for rollover), and in MessageBubble. Nothing is broken. The problem is naming and placement: the format is baked into the API, so every caller is probably coupled to SVG even though it only wants an ImageIcon of a given size.

I am replacing the import with a general image utility under guiframework.util.image and changing each loadSvgIcon call to a plain loadIcon call with the same path and width/height arguments. I chose this over keeping SvgImages with a deprecated alias because a thin forwarding layer would leave two names for one job. I also do not want to add a second loader beside the SVG one, because then callers would have to pick based on the file extension. The resource paths stay as .svg files, so the new loader must keep rendering SVG at the requested size. Failure behaviour also has to match: MessageBubble catches any exception and leaves slidesIcon null, and CallCenterPanel wraps its blank.svg load in a try/catch. Whatever the old helper threw or returned on a missing resource should stay the same.

Beyond these imports, every fully qualified reference needs a look, because it has to point at the new package. CallCenterPanel's inline reference to blank.svg is one of them. A test should load a known SVG resource at, say, 12x12 and 46x46 and check that the icon dimensions match. It should also check that a missing path behaves as the old helper did.